The usage messages for /build and /chatclear (/cc) come out with a broken prefix. Users see a stray literal "prefix%" at the start instead of the plugin's usual prefix, because the placeholder is missing its leading percent sign. Both defaults should start with the proper "%prefix%" placeholder, so these usage hints look like every other system message.

The plugin registers its default messages with this.settings.getMessages().addDefault. Most entries start with "%prefix%", which the message code probably swaps for the configured prefix. Two entries break that pattern: "messages.world.build.usage" and "messages.chat.clear.usage" both start with "prefix%", missing the opening percent sign. The placeholder therefore never matches, and the raw text "prefix%" is sent to the player in front of "&cUsage: ...". The fix is to add the missing "%" to both default strings. I am not putting a special case in the reading code, because the other prefixed messages already use the same "%prefix%" form.

One edge case remains. These are defaults only, so a server whose messages file was already written with the broken text probably keeps it until the admin fixes the file or regenerates it. Whether that happens depends on how the settings class saves defaults, and it still needs a look. Other entries may have similar typos, so a quick search for "prefix%" without its leading percent sign is worthwhile. A test should run /cc with too many arguments, such as "/cc Alex now", and check that the reply ends with "§cUsage: /chatclear [alias: /cc] <player>". A stricter check would confirm that the reply begins with the resolved prefix and not a literal "prefix%". The same check applies to /build with bad arguments.